The notification model, AnalyticsEvent, uses misleading field names. The notification id is called eventId, the is_read flag is called synced, and title and body are called screen and source. Code that deletes or marks notifications therefore reads as if it handled analytics events. The fields should carry names that say what they hold, so this code is easier to follow and harder to get wrong.

DeleteNotificationTask reads notification.eventId and uses it in two places. It is the key for the local database delete, and after a successful commit it is also the key removed from service.mUser.publishedItems and service.mUser.items. The value really is the notification's id, the same key used for Firestore documents under user_notifications. The name eventId hides that. I am renaming the fields on AnalyticsEvent itself, to id, title, body and read, and giving the type-specific fields names such as requestId, strategyId and thumbUrl. A comment or accessor on top of the old names would leave the confusion in place.

Because these are public fields, every reader has to move at the same time. That covers this task, DeleteNotificationListener, the markNotificationAsRead paths in StrategyService, the batch read and delete code in NotificationCenterActivity, and ResponseParser. I still need to search for other uses of eventId and synced. Behaviour stays the same, since only names change. A test should check that a deleted notification's id is removed from both collections only after the delete succeeds, and stays in them if the delete throws.